The premium fragments still call the premium view model through old Java-style setters and an explicit `fetchUser(force = false)`. The view model now exposes Kotlin properties and a cache-first default. This fragment should use that surface, consistent with the other premium screens, with no change in behaviour.

In `onViewReady`, `PremiumDiscountFragment` calls `viewModel.setFromLocation(...)` with `LOCATION_PREMIUM_DISCOUNT.displayName`. In `onResume`, it calls `viewModel.fetchUser(force = false)` to reload the user after returning from the purchase flow. The sibling fragments are moving to assigning `viewModel.fromLocation` and `viewModel.mReactionListener` directly, and to a bare `fetchUser()`. That suggests the view model now has a settable `fromLocation` property, and probably a `force` parameter that defaults to false. I follow the same form here so every screen uses the same API. I keep an inline note that the call is cache first, so the default is not lost on readers.

The ordering matters. The location is set after `super.onViewReady()`, which may already have assigned a `LOCATION_EXTRA` argument, so the discount location still wins. I still need to check that `fetchUser`'s default really is false. If it is not, the resume path would force a network reload. A test should assert that `fromLocation` ends up as the discount location and that resume calls `fetchUser` without forcing.